In the task list adapter, the status label background code checks whether the status value is a WithdrawStatus or a QuestionStatus and then casts it again explicitly. The compiler flags these casts as redundant. The code should be tidier, with no change in how labels look.

Right now, when binding a current task, the code tests `status?.value is WithdrawStatus` or `is QuestionStatus`. It then casts `status.value` to that same type to read `background.orDefault()` for `textItemCurrentTaskStatus`. After a successful `is` check, Kotlin already narrows the type, so the cast adds nothing. I can read `status.value.background` directly and rely on the smart cast.

I could rewrite this as a `when` that binds the value to a local, which is more robust. But that restructures code the comment already explains, so I'm keeping the if/else-if shape and only dropping the casts.

The smart cast only compiles if `status` is a stable local and `value` is a stable, non-open `val` with no custom getter. I still need to check its declaration, and nothing else changes alongside this to ensure that.

The behaviour should stay the same. A null status or any other value type matches neither branch and leaves the current background in place. A test should confirm that a withdraw status and a question status each set their own background, and that any other value type leaves the background unchanged.